The Executing activity has a few spots of needless verbosity: an explicit cast on a findViewById result, and single-use local variables that exist only to call one method on them. Tidy these so the code reads more directly and linters stop flagging the redundant cast, with behaviour left unchanged.

In initViews-related setup the clock cycle TextView is fetched with findViewById and cast to TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast is redundant and only adds noise. In the dialog path, the builder's result is stored in an AlertDialog local that is shown once and never touched again. At the end of setup a ProgramRunner is likewise assigned to a local and immediately executed.

I plan to drop the cast and chain the calls: builder.create().show() and new ProgramRunner().execute(). I am keeping the existing comment that ProgramRunner must start only after context and running are set, because ordering is what matters there and the inline call leaves it in place. Nothing else references those locals, so no other code needs to change. The AlertDialog import may become unused and should be checked. No new tests are needed beyond confirming the dialog still shows and the runner still starts.